The card-detail listeners and the slider adapter setup downcast the fragment's `viewModel` to `LinkAccountPresenter` or `LifecycleListener` before using it. Those casts are noise, and the listener docs warn that a cast can fail at runtime. The helpers should use the typed view model directly, with fields named for what they hold.

`CardDetailFragment` extends `BindingFragment<MyCardHomeBinding, LinkA…>`, so `viewModel` probably already has the link-account presenter type. Even so, `AccountConfirmListener.onConfirm` casts `presenter.viewModel` to `LinkAccountPresenter` before calling `addCoreAccounts`. `OtpItemReceiver` does the same before `verifyCoreAccount`, and the fragment casts to `LifecycleListener` for `setStyleProvider`. The field is named `presenter` but holds the fragment, which is confusing. The class docs warn that the cast fails if the type is wrong, and that warning reflects a typing gap the generic parameter should already close.

I'll call `fragment.viewModel.addCoreAccounts` and `verifyCoreAccount` directly. I'll also pass `viewModel` straight to `setStyleProvider` and drop the unused `LifecycleListener` import. Then I'll rename the fields and constructor parameters to `fragment` and remove the cast warnings from the docs. This depends on the generic type being `LinkAccountPresenter` or a subtype that implements the style-provider interface, and the compiler will confirm that. Behavior should not change. A test should check that confirming passes a one-element list holding the account, and that the OTP receiver forwards the "item" extra.